The list-animation adapter wrapper is meant to pass its wrapped adapter's data-change notifications and view lifecycle callbacks (recycling, attach/detach to window, attach/detach to the RecyclerView) through to the list. Its callback methods carry short, unclear names that do not match any RecyclerView.Adapter callback, so they cannot take part in the normal adapter contract. Lists built on it, such as the new station and car lists of the pay-after screen, need the wrapped adapter to see observers and lifecycle events. Otherwise updates are not shown and recycled views are not handled.

The wrapper keeps a delegate adapter and marks its methods with @Override, but they are named a, b, c and d and take an observer, a holder or a RecyclerView. None of these names exists on RecyclerView.Adapter. Against the real support library, the @Override annotations probably do not even compile. Even without them, RecyclerView would never call these methods. So when the delegate calls notifyDataSetChanged, nothing registered with it hears it, and the delegate never learns that its views are recycled or attached. The fix is to give each method the framework's name: registerAdapterDataObserver, unregisterAdapterDataObserver, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. The bodies stay as they are.

I could drop the overrides and let the base class handle everything. That breaks the reason for wrapping at all. Activities like PayAfterMapActivity fill the list from a network callback and call notifyDataSetChanged, and those notifications have to reach the RecyclerView. So I keep the split that the comments already describe. Observers go to super first and then to the delegate, and unregistering follows the same order. This keeps both observables in step, so neither holds a stale observer once the list lets go. The other callbacks go only to the delegate. The method between onViewRecycled and onViewAttachedToWindow falls outside what I am renaming, and its name still needs a look so that it also really overrides.

A test should check three things. A notify on the wrapped adapter updates the RecyclerView. Recycling and attach/detach reach the delegate. Detaching the adapter unregisters from both, with no leftover observer.